The KPI detail page test checks that the first segment row shows its figure. It never checks the progress bar next to that figure. A regression could render that bar as a spinner or collapse it to zero width without any test failing. The test should confirm the bar is a real, visible horizontal bar.

In KpiDetailPagesTest, the test takes the first child of the segments container. It finds the tvTitle TextView, asserts that it is shown and that its text reads "1", and then moves on to the NewCycleGridSelectorFragment grid. The row also holds a ProgressBar, DesignR.id.pbProgress, that the test ignores. If the layout's style or width attributes regress, the row can show an indeterminate spinner or a bar measured at zero width, and nothing catches it.

I will look up pbProgress in the same row and assert two things: that it is not indeterminate, and that its laid-out width is greater than zero. Together those pin it as a horizontal bar that takes the space the row leaves it. Checking isShown would not be enough, because a spinner or a zero-width bar can still count as shown. I am not asserting max or progress values here, because the correct values for this segment still need checking. This needs an import of android.widget.ProgressBar.